The friend list's refresh/load-more forwarder, and the matching ones for messages, history, news, PC library and others, are typed against standalone `listeners.RefreshListener`, `listeners.LoadMoreListener` and `refresh.RefreshLayout`. These are not the SmartRefreshLayout library's own callback types. They should be the library's types so the forwarders can be registered on the SmartRefreshLayout views these screens already use.

Right now FriendListListener implements `RefreshListener` and `LoadMoreListener` from a bare `listeners` package and takes a `refresh.RefreshLayout`. Yet the file already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and casts to it in `onRefresh`. So the callbacks are typed against something other than the library that delivers them, and the library's setters probably won't accept these objects. The fix is to implement the library's `OnRefreshListener` and `OnLoadMoreListener` and take its `api.RefreshLayout`. The method names and bodies stay as they are: `onLoadMore` passes the layout uncast to `FriendListFragment.handleLoadMore`, and `onRefresh` casts to `SmartRefreshLayout` for `handleRefresh`. Another option would be adapting or wrapping the old interfaces, but that keeps a parallel type around for no gain.

The same swap applies to every sibling forwarder (MessageMainListener, HistoryListener, NewsChildListener, GamePcLibraryListener, GamePcSubListener, ConsumeHistoryListener and more). The fragment handlers' parameter types still need a look so `handleLoadMore` accepts the library's `RefreshLayout`. I also need to check that nothing else uses the old packages. The refresh cast still throws ClassCastException for a non-SmartRefreshLayout, and I leave it unchanged. A test should pin down that each forwarder registers on a SmartRefreshLayout and reaches the right fragment handler for both events.